When the install-actions job registers a device's ClassIdentifier, such as the one for TestDevices.TS100, the stored record does not carry the installing owner. Every installed ClassIdentifier should record the owner that performed the install, so that ownership can be traced.

InstallActionsJobTest starts HostExample and then checks the installed ClassIdentifier records. It already checks the model "TS-200" for the ".1.3.6.1.4.1.8072.3.2.11" object ID and the inventory entity type "DDTEST.TS100" for TestDevices.TS100. It also counts the DDIRegistration objects whose sysObjectMask matches TS100. Nothing checks who owns the ClassIdentifier. Probably the install job builds the ClassIdentifier without setting an owner, so getOwner() comes back empty. I need to trace where the job creates these objects and make it set the owner from the install context.

The change to the install job itself lives outside this test, and I still need to look at where the owner is available at install time. I also need to check whether the DDIRegistration objects should carry the owner too. On the test side, I will find the TS100 ClassIdentifier again and assert that getOwner() equals HostExample.OWNER. This pins the owner to the install context, so a null or default value cannot pass. The existing assertions stay in place so the model, the entity type and the registration count are still covered.